The coroutine classes behind the merge and trimmed-video screens carry meaningless names: constructor parameters like str, mergeFragment and arrayList, locals like videoListLoader, and in places fields like this$0 and $it. In the video list loader the field is called folderPath, but it actually holds the bucket id passed to getVideosInBucket. The names should say what each value is, so readers stop misreading the code. Behaviour must not change.

VideoListLoader takes the fragment and a string, stores the string in a field called folderPath, and passes it to fragment.getVideosInBucket. The sibling LoadDirectoryVideosTask passes the dirId of the first MergeVideosDirNameId to the same method, so the value is a bucket or folder id, not a filesystem path. The name folderPath invites someone to treat it as a path and build File objects from it. I'll rename the field to folderId. I'll also give the constructor parameters the same names as the fields they fill, fragment and folderId, and rename the local in invoke to loader.

The same naming problem runs through the neighbouring coroutine classes, so I'm fixing them together. MergeCompleteHandler, AdapterUpdater, MergeClickListener, LoadDirectoryVideosTask and LoadFolderTask all get the same kind of rename. LoadDirectoryVideosTask and LoadFolderTask are the ones still using this$0, $directories and $it as fields. I could have left those as they are and only fixed VideoListLoader, but mixed conventions across near-identical classes is exactly what makes them hard to read.

The renamed fields are public, so any code outside these classes that reads them has to be updated, and I still need to check for such uses. Nothing about control flow changes. The dispatcher choice and the fire-and-forget launch of AdapterUpdater on the main dispatcher stay exactly as they are. A test should pin down that the id given to the loader is the same one passed to getVideosInBucket, and that the resulting list reaches the adapter update.